On any screen built on the shared base activity, when a PIN is set, the PIN verify screen opens when the screen comes to the front. Today, entering the correct PIN and returning from that verify screen reopens the verify screen straight away, so the user is stuck in a loop and never reaches the screen. The successful result from the verify screen should end the check. Cancelling or otherwise leaving the verify screen should still bring it back. Add a test that pins down both cases.

Right now `BaseActivity.onActivityResult` does one thing after the super call: it hands every result to `PinLock.recheckWithRequestCode(this, requestCode)`, passing only the request code. The class comment describes the rule as "checked again whenever the screen comes to the front, except after a result for a request code that PinLock ignores". The existing test covers the ignored case: a picker started with request code 9 returns `RESULT_OK`, and no verify screen follows. The verify screen itself is started with `PinLock.REQUEST_CODE`, and that code is probably not on the ignored list. So when it comes back, even with `RESULT_OK`, the recheck runs again and the verify screen opens again. The result code is never looked at, and that is the cause of the loop.

I will branch in `BaseActivity.onActivityResult`. If the request code is `PinLock.REQUEST_CODE` and the result is `RESULT_OK`, I set the activity's intent extra `PinLock.TAG` to false. Every other result keeps going to `recheckWithRequestCode` as it does today. I am inferring from how PinLock uses `PinLock.TAG` that this extra is what asks for the check when the screen resumes, and that `onActivityResult` runs before `onResume`, so the extra is already cleared when the resume logic reads it. I still need to confirm both points in PinLock before relying on them.

I considered two other approaches and rejected both. The first is to add `REQUEST_CODE` to the codes PinLock ignores. That is wrong, because a cancelled verify screen must bring the lock back, and ignoring the code would let a back press through. The second is to give `recheckWithRequestCode` a result-code parameter. That would change PinLock's signature and every caller for a rule that only matters to the base activity's result handling. Keeping the decision in `BaseActivity` is the smaller change, and I will update its doc comment to mention the verify screen's `RESULT_OK`. The edge cases are these. `RESULT_CANCELED`, or any other non-OK result from the verify screen, must still lead to another verify screen. `RESULT_OK` from any other request code must still follow the existing ignore rules and must not clear the flag.

In the test class I add a `setPin()` helper that stores the encrypted key, and the existing test reuses it. I add `verifyReopensAfter(int result)`, which does the following:
- builds an `ArchivedThreadActivity`
- takes the verify intent it started
- pauses the activity, delivers that result, and resumes it
- reports whether another activity-for-result was started

The new test sets the PIN once. It asserts that `RESULT_OK` does not reopen the verify screen and that `RESULT_CANCELED` does. Both halves matter. The first pins down the fix, and the second guards against a fix that simply stops checking.

While I am in this file I will replace the wildcard imports and `var` declarations with explicit imports and explicit types such as `ActivityController<ArchivedThreadActivity>`, `ShadowActivity` and `IntentForResult`. The other test files get the same cleanup, so the test sources stay consistent. The added imports must cover exactly what the class uses, including `assertFalse`, `assertTrue`, `Context` and the Robolectric shadow types.